The dashboard card plugins still use the old `VehicleComponent2` parent component and the `StringResolver2` string lookup. The host now passes its `ActivityComponent` and exposes strings through `ResourceProvider`. PreferredDealerDashboard, and the other cards, need to move to these types so they keep compiling and wiring up against the current host.

Today PreferredDealerDashboard keeps a `StringResolver2` field called `stringResolver`. Its `onCreated` receives a `VehicleComponent2`, puts it through `Preconditions.checkNotNull` into the `DaggerPreferredDealerComponent` builder, and names `VehicleComponent2` in the "must be set" `IllegalStateException`. The parent graph type and the string helper have been replaced by `ActivityComponent` and `ResourceProvider`. The plugin has to use the same types as the host. I am changing the override signature, the field type and the class named in the error message, all in the same way. That keeps the message accurate if the check is ever reached. The null check still runs only if `checkNotNull` does not throw.

I keep the names `stringResolver` and `vehicleComponent`. That keeps the rename small and leaves the rest of the class alone. The same rename has to happen in KeyFobCardPlugin, ScheduleServiceCard, AlertTrayPagerCard, VehicleStatusCard, OwnerManualDashboardCard, RoadsideAssistanceCard and FamilyLinkCardFeature. Probably the `BasePlugin` override and the `PreferredDealerComponent` dependency declaration need it too, and I still need to check those. A test should build the component from an `ActivityComponent` and confirm that `routing` and `cardDependencies` are injected.